The poll screen's code is named after unrelated features: banning users, subscriptions, and creating polls. Loading polls, ending a poll, and reporting an unauthorized response all go under those wrong names. The names should say what the code does, so the poll flow can be read and maintained without guessing.

PollCallback takes a BanUserViewModel. On an error it posts -1 to pollIndex. On success it reports the position through pollIndex. When the response is unauthorized it posts true to banFinished. Nothing here bans a user. That view model only fetches polls through getPolls, and banFinished is really the unauthorized signal that PollActivity uses to open the feature dialog. So I am renaming the view model to PollViewModel and the fields to unauthorized and requestDone. In the same pass, banUser becomes loadPolls, SubscriptionRequest becomes EndPollRequest with its id field as pollId, and the PATCH call createPoll becomes endPoll.

In this callback, only the constructor type and the field in onUnauthorized change, and the doc comment follows them. The behaviour stays the same, so this is a pure rename. The risk is a missed reference. PollActivity, PollScrollListener and any other user still need a look so the project compiles. A test should pin down that an unauthorized response sets unauthorized to true and that an error posts -1 to pollIndex.